On the line detail screen, the header shows the group's number but does nothing when pressed. The only way to switch lines is to tap a row in the list. Pressing the header should open a picker listing the group's lines in order. Picking a line there should select it, the same as tapping its row, and should close the picker.

Right now LineDetailFragment.updateViews sets the header text to the first line's number. It inflates one row per line, titled origin → destination (or just the destination when there is no origin), and each row's click calls onDialogItemSelected. That sets selectedLineId and refreshes the views. onDialogItemSelected is already static and keyed by position, so I can reuse it for the picker instead of duplicating the selection logic. I'll pull the title formatting into a helper so the rows and the picker show identical text.

In showLinesDialog I'll build an AlertDialog with setItems(titles, null) and put my own item-click listener on its ListView. With a null listener, setItems probably won't dismiss on a pick, so LineDetailDialogItemClickListener has to select the line and close the dialog itself. That is why it gets a holder with both the fragment and the dialog. The listener class lives in the linedetail package and still needs a look. In the activity test, after the row clicks, I'll press the header, take the latest dialog and check that its list has two items. Then I'll click position 1 and check that the dialog is gone, row 0 is no longer activated and row 1 is.